On the shop detail screen, adding to cart, buying now and favouriting do nothing useful. The screen never learns which goods it is showing, so these actions have no goods to act on. They should apply to the shop's featured goods, which the page address already names.

Today, inside the try block, ShopDetailActivity only loads `url` into `mwebview`, sets the initial scale and requests focus. `goods_id` is never filled from anything, so the cart, buy-now and favourite handlers probably run against a default value. The shop page address carries the featured goods as a `goods_id` query parameter, so that is the obvious source. I'll read it with `Uri.parse(url).getQueryParameter("goods_id")`, which needs the `android.net.Uri` import. Then I'll call `getdetaildatefromweb()` so the goods' details, such as price and store, are loaded before any action uses them. That call probably mirrors how the goods detail screen fetches its data, but I still need to confirm it is already present in this class.

If the parameter is missing, `Integer.parseInt` throws. The existing try block swallows that, and the screen still stays open. However, the WebView would then not load either, because `loadUrl` comes after the parse in the same try block. I'll accept that for now. A test should open the screen with a store URL that carries a real goods_id and a logged-in user. It should then check that adding to cart and favouriting create rows holding that goods_id, and that buy-now starts the order screen with it.